Loading solve-quiz details never finishes for some failures. An API error or unknown error whose code is not unauthorized emits nothing after Loading, so the screen waits forever. An unauthorized response is also caught locally and shown as a plain error, which means the token is never refreshed. Non-auth failures should end in an Error, and unauthorized ones should trigger token refresh.

Right now the ApiError and UnknownError branches in SolveQuizDetailsRepositoryImp only act when the code is unauthorized. In that case they throw NetworkException.UnauthorizedException. Any other code falls through silently, and the flow ends with Loading as its last state. The surrounding catch of Exception makes the unauthorized case worse. It catches that same UnauthorizedException and turns it into DataState.Error carrying the exception message, so the exception never reaches whatever refresh-token operator probably sits downstream of this flow.

My plan has two parts. In both branches I add an else that emits DataState.Error with a null message, which matches what NetworkError already does. In the catch I rethrow the exception when it is an UnauthorizedException, and keep the message-carrying Error for every other exception. I prefer this to moving the throws outside the try, because the try stays in place for genuine failures and the change stays small. I should check that the refresh operator really catches UnauthorizedException. Tests should cover three cases. A non-auth ApiError and a non-auth UnknownError should each emit Loading and then Error(null). An unauthorized code should propagate the exception and emit no Error. A generic exception should still emit Error with its message.